The INI version check in VersionCompareNUpdateManager opens the on-disk INI file and the bundled raw resource to read their versions, but never closes either stream. Repeated checks leak file handles. Both streams should be released as soon as the version is parsed.

Right now, when the INI file at destPath exists, I build an Ini straight from a new FileReader(iniFile) and keep only the version from getVersionFromIni. Later I do the same with the stream from AppController_CSA.mActivity.resources.openRawResource(rawFileId). Neither the reader nor the input stream is ever closed, so each call leaves a descriptor open until garbage collection, if it ever runs. The Ini constructor reads everything up front, so nothing needs the stream once construction returns.

I'll wrap each stream in Kotlin's use block and build the Ini inside it. The stream then closes even if parsing throws, and the Ini object is still returned for the version lookup. I prefer this to explicit close calls or try/finally because it is shorter and covers the exception path. The behaviour of the defaultVersion branch stays as it is. A test should check that both streams are closed after the version is read, including when parsing fails.